LoadTransactionAction can't be passed straight to a coroutine launcher the way the other group actions now can. It also expects the wrong listener type and calls accessors that no longer exist. It should launch like its siblings and still bind the transaction text with the group's member count.

Right now LoadTransactionAction is a plain class with a suspend operator invoke. It reads the member count for the transaction's group through getTransaction_group_id(), switches to Dispatchers.Main, and calls startTextBinderJob with the transaction, name, listener, count and adapter. Its listener is typed as TransactionTextBinder. The sibling actions, such as DeleteMemberAction, DeleteGroupAction and LoadGroupDetailsAction, are moving to implement suspend (CoroutineScope) -> Unit and take a trailing nullable continuation, so callers can hand the instance directly to launch. I'll do the same here rather than keep the operator and make callers wrap it in a lambda.

The group id becomes a property read, transaction_group_id. The listener becomes a BudgetHolder. On Main, I construct TransactionTextBinder with these values and a null continuation and run it with t(Unit), matching how the other actions start their UI jobs. The count is still re-read on every invoke, and the scope argument stays unused. Callers need a look, since they now pass an extra argument, probably null. A test should pin down that the count is fetched for the transaction's group id and handed to the binder on the Main dispatcher.